Several web tests repeat the same lines to inflate a gzip-encoded response body into text. FacesCoreWebTest builds its own GZIPInputStream inline, and ScriptServletWebTest keeps a private helper for the same job. Each test should be able to get the uncompressed body straight from the test response, so the decoding lives in one place.

Right now gzipFilterCompressesForAClientThatAcceptsIt wraps zipped.bytes in a ByteArrayInputStream and a GZIPInputStream, reads all the bytes and decodes them as UTF-8. It never closes the stream. ScriptServletWebTest does the same work through its own gunzip(byte[]) helper, which does use try-with-resources. WebApp.Response already has body() for the plain case, so the natural home for this is a sibling method there. I'll call it gunzipped(). It wraps the bytes, reads them inside try-with-resources, returns a UTF-8 string and declares IOException.

A shared static utility is the alternative, but both callers already hold a Response, and a method on it reads better next to body(). Once the call sites move over, this test no longer needs the ByteArrayInputStream and GZIPInputStream imports. It still uses StandardCharsets and Files elsewhere, so those stay. ScriptServletWebTest loses its helper and those imports. The test's assertions stay as they are: Content-Encoding is gzip, the decoded body contains "Hello from a CAF view", and a request without Accept-Encoding gets no Content-Encoding.